The maintenance notice code behind the base screens uses single-letter class names. The fragment helper, its host defaults and the tip config are just `d`, `c` and `i`, with matching letters on the activity side. Anyone reading a base fragment or activity cannot tell what `com.microsoft.clarity.zi.d.a` or `c.c(this)` is for without opening each class. The whole package, and every base page that uses it, should name these classes for what they do. The notice must behave exactly as it does now, so this package stops being a trap for new readers.

Today `BaseFragment` implements `com.microsoft.clarity.zi.d.a` and keeps a `lifecycleHelper` built as `new d(this)`. It imports `com.microsoft.clarity.zi.i` as the return type of `k()`. Its `k()`, `d()` and `r()` overrides pass straight through to `c.c`, `c.a` and `c.b`. Those defaults give a page id of 0 (no notice), a fresh default tip config, and the fragment's root view if it is a `ViewGroup`, otherwise null. Nothing here is broken. The problem is the names: `d`, `c`, `i`, and on the activity side `a` and `b`, say nothing about the maintenance notice they handle. The helper's own doc comment has to explain which letter is which.

I'll give these classes descriptive names for their roles: fragment notice helper, fragment host defaults, activity notice helper, activity host defaults, and tip config. I'll keep the member names as they are. That covers the nested host interface `a` and the methods `w0()`, `d()`, `k()`, `r()`, which many base classes implement. Renaming those too would widen the change and the risk for little gain. I could also drop `BaseFragment`'s three overrides, since the interface defaults already delegate to the same methods. That would change the class's shape, though, and this should stay a pure rename. So I only retarget them.

All implementers have to move together: `BaseFragment`, `BaseActivity`, `BaseTitleBarFragment`, `BaseBizStateFragment`, and any other class that implements the host interfaces. Keep rules or reflection that name these classes probably need a look as well. A test should pin down that behaviour is unchanged. A `BaseFragment` subclass that overrides nothing should report page id 0 and show no notice. `r()` should return the root view when it is a `ViewGroup` and null otherwise. `k()` should return a default tip config.